The password-update screen and the activities around it still depend on bare literals. The data-binding variable is hard-coded as 1, the screen's mode is 1 or 2, and the extra key and broadcast action names are typed out as strings. The same values are repeated in the login and phone-verification screens, so a typo or a reordering in one place breaks the flow with no compile error. I want each of these values defined once and referenced by name everywhere, with no change to how login, forgot-password and the closing broadcasts behave today.

Today UpdatePasswordActivity returns 1 for bindingVariable. It starts typeUpdatePassword at 1, reads the mode with bundle.getInt("TYPE_UPDATE_PASSWORD"), and in the updatePasswordResponse observer switches on 1 and 2. Case 1 shows the login toast and calls sendAction("LOGIN_SUCCESS_ACTION"). Case 2 calls sendAction("UPDATE_PASSWORD_SUCCESS_ACTION") and then shows the update toast. VerifyPhoneNumberActivity puts the same key with 1 or 2. It registers receivers for both action strings, LoginActivity registers one for the login action only, and sendAction probably delivers them as broadcasts. Nothing ties these copies together. Worse, the binding id 1 only works while the generated BR happens to number viewModel as 1. Adding another layout variable could shift that id, and the binding would then silently target the wrong variable.

I'll switch the binding to BR.viewModel and replace each literal with a named value: Constants.TYPE_UPDATE_PASSWORD for the key, TypeUpdatePassword.TYPE_UPDATE_FOR_LOGIN and TYPE_UPDATE_FOR_FORGOT_PASSWORD for the modes, and Action.LOGIN_SUCCESS_ACTION and UPDATE_PASSWORD_SUCCESS_ACTION for the broadcasts. I could give each activity its own private constants, but that would only move the duplication around. Sender and receiver have to agree, so the names need to live in one shared place that every activity imports.

The rename must not change behaviour. The new constants should carry exactly the old values: 1 and 2 for the modes, and the same key and action strings. Anything I haven't converted yet, and any extra or broadcast built elsewhere, then keeps working. The existing edge cases stay as they are. With no extras the mode stays the login default. With extras that lack the key, getInt returns 0 and no branch runs, as the comment describes. I won't touch that here. The order inside each branch also stays the same.

The same sweep has to reach VerifyPhoneNumberActivity (its type string, binding id, extra keys, filter and launch extras), LoginActivity and ViewAllReviewActivity, and I still need to check the other callers. A test should pin the constant values. It should also check that launching from phone verification in forgot mode runs the update-password branch, that both success actions still finish the verification screen, and that the login action still finishes the login screen.